The fragments name the local that holds the saved-preferences helper inconsistently. In the multiple-choice fragment it is called `model`, as if it were a data model. Elsewhere it is the capitalised `Pref`, which reads like a type. Other locals and callback parameters have cryptic names too, such as `vp`, `ttd`, `i`, `arg0` and `getTitle`. This makes the theme and font-size code harder to read and to compare across screens. The wanted outcome is one lowerCamelCase name for the preferences helper in every fragment, and descriptive names elsewhere. Behaviour does not change.

In this fragment, two methods each create a `sharedPref` and call it `model`. One reads the "language" entry to choose question and option text sizes: 15/13 by default, 17/15 for normal, 19/17 for large. The other reads "theme_selected" to pick a ripple drawable and call `actionBarTheme`, or to set the drawable to 0 for an unrecognised value. The name `model` is misleading, because the object is a preferences wrapper and not a data model. Sibling fragments such as basicLife_Support, Help_main and Map_main use `Pref` for the same thing, which breaks Java naming conventions for locals. I want a single name, `pref`, everywhere.

I am keeping this a pure rename rather than pulling the repeated theme and font checks into a shared helper, even though the duplication invites it. The screens map the stored font values to different sizes, and this fragment's theme check also sets a ripple drawable. Merging them would be a behavioural refactor, and that deserves its own review. The rename stays local to each method. The two `pref` declarations in this file sit in separate methods, so they do not clash. I need to check that no field called `pref` exists in these classes. If one did, the local would shadow it and change which object later references resolve to. While I am in these files, I am also giving other terse locals real names: `getTitle` becomes `title`, `vp` becomes `pageTransformer`, and the `onPageScrolled` arguments become position, positionOffset and positionOffsetPixels. `getTitle` is captured by an anonymous click listener, so it has to stay final.

Nothing observable should change. The existing behaviour, with the same sizes per font constant and the same drawable per theme constant, is what a quick check or UI test should confirm still holds after the rename. The main risk is a missed occurrence, which the compiler will catch.